In the bill filter popup, tapping the add-vehicle row should open the vehicle picker that lists vehicles from the chosen customer's orders. Today that listener does not call the picker's start entry cleanly. The user should pick a plate only among that customer's orders.

The Java click listener reads `this.dialog.context` and `this.dialog.customerName` and calls `VehicleSelectByOrderActivity.LAUNCHER.start`. It builds an `OrderListReq` through an unclear defaults-bitmask constructor form: 8388543 marks every argument except the seventh (`customerName`) as defaulted, followed by a trailing null. That form ties the listener to how the constructor is built internally, and `LAUNCHER` probably doesn't match the name of the activity's companion starter. I'll call `VehicleSelectByOrderActivity.Launcher.start` and use the plain 23-argument constructor, with `customerName` in seventh position and every other argument null.

For Java to read `context` and `customerName`, `BillFilterPopup` needs those exposed as `@JvmField`. The Kotlin click on `llVehicleAdd` should also open this picker with `OrderListReq(customerName = customerName)`. Clearing the customer should still clear the plate. I still need to check that the `OrderListReq` defaults really are null, so explicit nulls behave the same as the Kotlin named call. A test should confirm that the launched request carries only the popup's `customerName`, including when that name is null.